Several local names in the network list screen don't say what they hold. The scan threshold for showing the "nothing usable found" tip is called vbCount. The signal level and the next-scan progress values are abbreviated to clvl and pr. The list adapter's constructor takes parameters named navigationTaskListActivity and strings, which look left over from another screen. Anyone reading or changing this code has to work out what each one means. Please give them descriptive names and keep the comments that mention them in step. Behaviour must not change.

The network list activity works, but a few names in it mislead. In the status pass, vbCount holds the threshold that getScanCount() must exceed before the tip appears: 1 when the SDK is above O_MR1, otherwise 4. The comment above it already explains this as "more than vbCount scans", meaning at least 2 or 5. In the adapter binding, clvl is the value SignalLevels.toLevel returns from the network's level, and it is passed to testProgress. In updateScanProgress, pr is 30 minus the seconds until the next scan, with 30 added when the result is under 5. The NetListAdapter constructor takes navigationTaskListActivity and strings, then assigns strings to the items field.

I'll rename vbCount to minScans, clvl to signalLevel and pr to progress. Each name states the value's role where it is used. For the adapter, I'll call the parameters activity and items. Naming the list parameter items shadows the field, so the assignment has to become this.items = items. Without the qualifier it would silently assign the parameter to itself and leave the field null. That is the one place where a rename could change behaviour, so I'll check it carefully. The activity parameter is used for getTheme() and for the error reporter call, and both references need updating.

The comments must follow the names. That covers the tip comment beside the threshold. It also covers the note in showScanProgressView, which says updateScanProgress and vbCount share the SDK boundary; it should name minScans. I won't touch the comparisons, the 1 and 4 values, the 30-step arithmetic or the O_MR1 checks. I also won't make the threshold a class constant, though the code hints at it. It's computed from the SDK version at runtime, and moving it would go beyond a naming cleanup.

Every rename here is local to one method or the constructor, so nothing outside the file should need to change. Still, I'll search for the old names in comments elsewhere. The build is the main check. A test could pin behaviour: the adapter's item count after construction should equal the list size, which catches the shadowing mistake. The tip should appear only once the scan count passes the SDK-dependent threshold. The next-scan bar should show 32 when 28 seconds remain.